The supplier settings screen checks the image picker result against a bare literal 2, with a comment explaining that 2 is the image request code. This magic-number cleanup should make the result handler use the named request code, so the check cannot drift from the code used to launch the picker.

In onActivityResult, SupplierSettingActivity compares requestCode to the literal 2 and relies on a comment saying it stands for IMAGE_REQUST_CODE. If the launch site uses the constant and someone later changes its value, the picker result would silently be ignored and logoPath never set. Elsewhere in the project the same kind of literals (message types, status codes, FKFlag values) are being replaced with named values, and this handler should follow suit.

I'll compare against IMAGE_REQUST_CODE directly and drop the part of the comment that explains the number. I keep the note about the picker being single-select, because the handler still takes only the first entry of "select_result". The RESULT_OK, null-data and empty-list guards stay as they are. I should check that IMAGE_REQUST_CODE exists in this activity and is the code actually passed when starting the picker. A test should confirm that a result with that request code sets logoPath, and that other request codes are ignored.